This dispatching lambda still refers to the old dashboard model. It imports DashboardHome and LoadedState from the elderstate package. It reads DashboardUiState.home and the community name through the old shape. It calls composables under names that have since changed or been re-signed: CallHistoryRow, DashboardContent and CallSheet. The app.elder2 dashboard state and the ContactComposables API have moved on, so this file no longer lines up with them. Please bring it in line with the current dashboard state and composable signatures. Behaviour should stay as it is: dashboard content appears only when not compact, and the account menu appears only once the dashboard has loaded and is labelled with the community's name.

ComposeLambda switches on a case index and calls into ContactComposables. Case 1 calls CallHistoryRow with a TypedHolder, a c9.a_2 callback, the flag and the composer. Case 2 takes DashboardUiState.home as a ContactsLoadState. It renders DashboardContent when not compact, and when the home state is a LoadedState it builds a CommunityAccountMenuModel from the DashboardHome value's community.name plus the LocalAdminMetricsToggle composition local. Case 4 calls CallSheet for a FamilyContact. All of this is written against types and names that the surrounding dashboard state and composables no longer use this way, which is why it needs updating.

The fix is to retarget every reference rather than add adapters. In the imports, DashboardHome becomes app.elder2.DashboardModel and LoadedState becomes app.elder2.Content. The state field is now content, and the community name is reached through DashboardModel.dashboard.communityName. The composition local read for the menu becomes DashboardScreensKt.MetricsSlot. On the composable side, case 1 goes to CommunityLoginForm with the same argument list. The dashboard body goes to dashboard(dashboardUiState, onAction, composer, 0). The contact sheet goes to showContactDetails, which takes an extra trailing int, so I pass 0 after the changed-flags argument. I could keep thin bridging shims under the old names, but that would leave two vocabularies for the same state. Since nothing else in this file depends on the old shape, I'd rather change the references directly.

The compose group keys stay untouched (920307665, 920389350, 920475499), as do the X/p group bracketing and the remembered ColumnFieldAction that is rebuilt only when onAction changes. That keeps slot-table behaviour the same. The branches keep their conditions: dashboard content only when !compact, the account menu only when the load state is the loaded variant. I'm updating the comment that mentions LoadedState so it describes the loaded dashboard content instead. The cast on Content.value to DashboardModel assumes the loaded payload is always that type. Whether Content is generic or typed elsewhere still needs a look, because a mismatch would surface as a ClassCastException at runtime, not at compile time. I should also check that the extra 0 for showContactDetails matches what the callee expects; it is probably a default-parameter mask.

A test should pin down three things. Rendering case 2 with a loaded state shows the account menu labelled with dashboard.communityName. A non-loaded state shows no menu. Compact mode suppresses the dashboard body. Cases 1 and 4 should at least compose without error for representative inputs.